When a server response cannot be parsed or processed inside the request callbacks of NetUtil, the exception is only printed to the stack trace. The caller's listener never learns that the request failed, so screens can hang waiting on a spinner forever. Callers should always be told about such failures. Separately, the registration request's response body and one other request's body are written to the log, which should stop.

Each request method in NetUtil wraps its onResponse handling in a try/catch. Inside, it reads "code" and "message" with GsonUtil and compares code to SUCCESS to decide what to report to the listener. If anything in that block throws, such as a malformed body, an unexpected null, or an exception from the listener's own success path, the catch only calls e.printStackTrace(). Control never reaches the listener's onFailed, so the UI is stuck. The fix is to call listener.onFailed(e.getMessage()) in every one of these catch blocks. That matches how the code already reports failures to callers. e.getMessage() can be null, so onFailed implementations probably need to tolerate a null string, and that still needs a look. Also, if a listener's success callback itself throws, it could now receive onFailed after a partial success. I accept that as better than silence.

On logging, the method that logs every response via Log.e and KLog.json should skip those two calls when command equals register, because the registration reply is sensitive data. I keep the URL log line, and I write the check as register.equals(command) so a null command cannot throw. In the other method I drop the response logging entirely.

A test should feed each method an unparseable response and assert that onFailed is invoked exactly once. It should also check that a register call produces no response body in the log, while other commands still log theirs.